The inbox list screen no longer builds against the current core utilities library. `ResourceUtils` no longer takes calls by the old accessor names for drawables and strings, so the divider setup and the long-press popup labels fail. These call sites need to use the library's current resource accessors. The fragment should then compile and behave as before: the same divider, and the same delete and pin/unpin menu labels.

Right now `BaseInboxFragment` calls `ResourceUtils.getDrawable` to get the `inbox_divider` drawable for the vertical `DividerItemDecoration`. It also calls `ResourceUtils.getString` to build the popup labels: `delete_conversation` first, then `sticky` or `cancel_sticky`, depending on the current pin state. The core library now exposes these accessors as `getDrawable3` and `getString4`. This is the same migration other modules are getting, such as the load-more component, the half-chat fragment and the message utilities, so I move this fragment over as well. I could add local wrapper helpers that keep the old names, but that would hide the library's real API and drift from how every other caller is being updated. A straight rename of each call site is clearer.

Only the method names change. The resource IDs, the `if (sticky)` label choice, and the menu order stay exactly as they are. Delete stays at position 0 and sticky at position 1, because click handling switches on list position, as the comment notes. I should still check that `getDrawable3` and `getString4` return the same types and nullability as the old calls, so that `setDrawable` and `MenuItem` accept them without casts. A quick check should confirm that the divider still draws between rows, and that the pin label flips correctly for pinned and unpinned conversations.